The tests that drive a scene into an error each repeat the same steps: wait for the error message, then confirm the frame loop has really stopped. This copy-paste is fragile and noisy. I want one shared way to check the error screen, so each test needs only one assertion on the message.

Right now LoadCountTest and SceneErrorTest each inline the same block. They poll error() every 5 ms for up to 10 seconds, assert the message, sleep 20 ms, read game.frameCount, sleep 100 ms again, and assert that the count has not changed. I'll lift this into a static helper in the Emulator test class, next to error() and waitFor. It returns the message so the callers can keep their exact assertEquals on the text. The helper can't depend on JUnit's assertEquals, so it throws an AssertionError if the frame counter moves, and it puts error() in the text to make the failure readable.

The 20 ms pause stays, because the frame that failed still finishes and may bump frameCount once. If the 10 second wait runs out, the helper still checks the frame counter, and returns null only if that counter has not moved. The caller's message assertion then fails, which is the right outcome. Both test classes switch to a single assertEquals(expected, errorScreen()).